The class called LazyModelLoader does not hold models. It wraps either a VorbisStream or a ready RawSound and hands back a RawSound on request, so its name misleads anyone reading the menu-action code, the zone-update handling or the sound-locking helpers. The class also carries some unrelated static state, including instanceCount, sharedContext, addLocation and removeLocation. The class should have a name that says it is a lazily produced sound, and every reference across the codebase should follow. Behaviour must not change at all: packet contents, field values and call results stay exactly as they are today.

LazyModelLoader takes either a VorbisStream or a RawSound and keeps it in a CacheSlot state. Its getters, lockedModelFrom and resolveModelFor, return RawSound, and MessageType.tryLockEntry locks entries of this type to get a sound out of them. Nothing about it is a model loader. Besides that role, the class holds unrelated statics. instanceCount is written when an item gets selected and later goes into menu-action packets. sharedContext is the ArchiveLoader used by the OverlayDefinition lookups. addLocation and removeLocation are used by zone updates. So the name leads readers the wrong way in several places that have nothing to do with sound.

The fix is a plain rename of the class to LazySound, covering all three constructors and the type of every parameter and field. I considered moving instanceCount, sharedContext and the location helpers into better-named homes. That would be a larger refactor touching semantics and dependencies, though, and it would mix two kinds of change. I am keeping this step to the rename only, so it stays easy to review. Moving the statics can come later.

In this file the only references are in the menu-action packet builders. Each one writes -1389002627 * instanceCount into the buffer, in various byte orders: writeIntMiddle, writeIntLE and Buffer.writeIntAlt. I change only the qualifier. The multiplier, the checksum-looking second arguments and the write order all stay the same, so the bytes on the wire are identical.

Several other places must move together with this file:
- the selection code in StatusBlock that assigns instanceCount;
- the renderTarget lookup in MapLocation;
- the sharedContext reads and writes in OverlayDefinition and CharacterHolder;
- the addLocation and removeLocation callers in PacketDispatcher, HitsplatLoader and CollisionMap;
- the field and constructor parameter in SampleLoadRequest;
- the signatures in MessageType.

The @OriginalMember annotation on tryLockEntry describes its descriptor with short owner names rather than this class name, so it should need no edit, though I'll confirm. I also need to search the whole project for any remaining LazyModelLoader references, including reflection or string uses, because one missed file will simply not compile.

Because this is a pure rename, the compiler catches most mistakes. Beyond a clean build, a useful test would encode one of the menu-action messages with a known instanceCount and selectedItemId and check that the bytes match the output from before the rename. A second test would construct the class with a null RawSound and with a null VorbisStream, and check that the getters still return null.